The contact discovery container no longer builds against the current fragment library and the reworked contact discovery view model. The view model now exposes its action stream and the show-menu action's resource id through different names, and the lazy view model helper expects a creation-extras source. The container should compile again and behave as before. The view model stays tied to the graph's back stack entry. A show-menu action sets the toolbar menu and a dismiss action clears it. Other code also needs to get the container's view model from an instance, not only through the static helper.

Right now the container builds its view model lazily with createViewModelLazy. It passes the class, a store producer taken from the back stack entry, and a BackStackViewModelFactoryProvider. In onActivityCreated it observes the view model's actions field and switches on the action type. For DismissAction it calls setMenuResource with null. For ShowMenuAction it reads the menuResId field and passes it on. The view model has since changed. The stream is now reached through getActionEvents(), the show-menu action is called ShowMenu, and its id comes from getMenuResId(). So the observer refers to members that no longer exist. The lazy helper also has to be given a creation-extras producer.

I'll pass this::getDefaultViewModelCreationExtras as the extras producer. That matches what ContactHistoryFragment and ContactSecurityInfoFragmentNew now do. Those fragments pass null for the factory, but the container keeps its BackStackViewModelFactoryProvider built from backStackEntry. The store also stays the back-stack one, so the instance still outlives a recreated fragment and is still shared with the other fragments that resolve the same entry. I'll leave the observer's structure alone and only switch to the new names. A dismiss still clears the menu, and any action that is neither a dismiss nor a show-menu still does nothing. I'll also add a public instance accessor that calls the existing static getViewModel. Callers then get the view model from the container itself, and the static helper keeps working for whoever already uses it.

Other callers of the old field names in the view model probably need a look too. A test should check three things. Posting a show-menu action sets the menu resource to its id. A dismiss resets the menu to null. The instance accessor returns the same view model as the static helper, including after the fragment is recreated on the same back stack entry.